The community tabs fragment still imports its image-loading and click-listener extensions and BadgeHelper from old package locations. Those helpers now live in one shared place, which other fragments and adapters already use. Pointing this fragment there too keeps it compiling and consistent.

CommunityTabsFragment pulls loadImageWithPlaceholder and setOnFragmentClickListeners from an extensions package and BadgeHelper from a badge package. Across the module these helpers are being consolidated. The view extensions go under app.ui.util and BadgeHelper goes under helper. Other fragments and adapters are already moving from the same scattered origins: viewext, viewutil, click, clicks, ext, util and app.community. If this file keeps the old paths, it probably stops compiling once the old declarations are gone, or it keeps two copies alive.

The fix is only to repoint the imports. Call sites stay the same because the names match. I prefer plain imports to aliases here. Aliases make sense elsewhere, where a class was called ImageSizer or UserCategoryViewer. Here the names already line up. I still need to check that the relocated setOnFragmentClickListeners and loadImageWithPlaceholder keep the same signatures. No behaviour test is needed. A clean build of the module is the check.